Buttons currently take their size from two parallel types: some screens pass `Size`, others pass `Size2`. Styling is also split between the `ButtonDefaults` object and a separate `ButtonStyles`/`IconDimension` pair. Callers have to know which one a given button expects, and the duplicated tables can drift apart. I want one size type, `ComponentSize`, used by every button call site, and one defaults object that owns padding, heights, widths, icon sizes, text styles and colors. The loading spinner should also have a defined size that matches the icon it replaces, so toggling loading doesn't shift the layout.

`ButtonDefaults` keys everything on `Size`. That covers `contentPaddings`, `minHeights`, `minWidths`, `iconSizesWide` and the private `iconSizes`, plus the `iconDimension`, `textStyles` and `buttonColors` functions. Meanwhile `ButtonBody` takes a `Size2` and reads its icon dimensions and text styles from `styles.ButtonStyles` with `IconDimension`. Screens are split the same way: vouchers uses `Size2.SMALL`, `Size2.SMALL_ALT` and `Size2.MEDIUM`, while the camera, order-details and rewards screens use `Size.LARGE`, `Size.MEDIUM` and `Size.EXTRA_SMALL`. So there are two enums for one concept and two sources of truth for button metrics.

I'll converge on a single enum named `ComponentSize` in `ui.compose.dropdown`. `Size` is vague and easy to confuse with other size types, and `Size2` only signals a fork. I could keep `Size` and just delete `Size2`, but half the callers would still need editing. A distinct name makes every stale reference fail to compile rather than silently resolving to a different type. In this object that means retyping every map key, every `when` branch in `textStyles` and `buttonColors`, and the `buttonSize` parameters of `iconDimension`, `textStyles` and `buttonColors`. The values themselves must not move. LARGE still gets 24/14 padding, 56.dp height and 88.dp width, and EXTRA_SMALL still gets 8/5 padding, 32.dp height and 56.dp width.

`ButtonBody` needs to switch from `ButtonStyles.iconSize(..., IconDimension.X)` to `ButtonDefaults.iconDimension(..., Dimension.X)`, and from `ButtonStyles.textStyles` to `ButtonDefaults.textStyles`. I need to check that `iconDimension` returns the same values the old helper did for every variant and size. Otherwise icons will change size with no visible cause. The ripple import also moves, from `PrimaryButtonRippleTheme` to `PieRippleTheme`, and I should confirm it behaves the same. Every `Size`/`Size2` call site across modules has to be updated. Once nothing references the old enums and `ButtonStyles`, those declarations probably go too, but I'll grep before deleting.

`ButtonBody` already has a `showLoadingProgressIndicator` flag, and the indicator should sit where the icon sits at the same size. Keeping `iconSizes` private and exposing it as `loadingIndicatorSizes` gives the spinner a named entry point without copying the table. If icon sizes are retuned later, the spinner follows automatically. It must use `iconSizes`, not `iconSizesWide`: the two differ at EXTRA_SMALL, 16.dp versus 20.dp. The PayPal and Google Pay fixed mark sizes should not drive the spinner, so pointing at the per-size map is correct for them as well.

Lookups into these maps return null for missing keys, as the comments note. Every map covers all five sizes, so callers can probably use a non-null assertion or a fallback. If `ComponentSize` ever gains a value, the maps won't complain at compile time. The exhaustive `when` in `textStyles` will, though, which is a useful guard. `buttonColors` matches on a size/variant pair, so the pairs have to be complete and still typed correctly after the rename.

Tests should check, for every `ComponentSize`, that the padding, min height, min width and wide icon size are unchanged. They should check that `iconDimension` gives square results for ordinary variants and the fixed marks for PayPal. They should also check that `loadingIndicatorSizes` equals `iconSizes` for each size, including 16.dp at EXTRA_SMALL. A screenshot or semantics test on a button switching between loading and not loading would catch any layout shift.